In the ExteriorLightStatus Kotlin DSL, writing `typeAndStatus += value` inside a builder block fails to compile. The extension that is supposed to allow it is not treated as an operator, even though its comment promises that `+=` works like `add`. The documented syntax should work as users expect.

Inside ExteriorLightStatusKt there is a `plusAssign` extension on `DslList<ExteriorLightStatus.TypeAndStatus, TypeAndStatusProxy>` that just calls `add(value)`. Its comment says it lets `typeAndStatus += value` do the same thing as add. Kotlin only resolves `+=` to a function declared with the `operator` modifier, though. Because this one is a plain `inline fun`, the compiler rejects the `+=` form, and callers have to write `add` or call `plusAssign` by name. The fix is to mark the function `inline operator fun` and leave everything else alone, including `@JvmSynthetic`, `@JvmName("plusAssignTypeAndStatus")`, the receiver and the body. There is no reason to add a `plus` operator, because the list is mutable and `plusAssign` is the right form for that.

Other generated DSL files and the Iterable `plusAssign` overload probably have the same gap and should get a look, but this task covers only this function. A test should build an ExteriorLightStatus with `typeAndStatus += someValue` inside the DSL block and check that the element was appended, the same as it would be with `add`.